The script proxy for node lists no longer fits the bridge base class it extends. It still overrides the old initialization hook, returns values through the generic wrapping helper, and imports DomImplementation from a package path that is out of date. The proxy needs to follow the base class's current contract, like its sibling proxies, so that it compiles and keeps exposing item and length to scripts.

NodeListProxy extends ScriptBridge and overrides onInit, where it registers the item statement and a read-only length property. Its call dispatcher returns everything through wrap. Case 0 checks the argument count, converts the position with toInt32, and wraps list.getItem under the DomImplementation type info without a null check. Case 1 wraps list.getCount. The bridge contract has moved on. The registration hook is now execute, and result construction is split into typed helpers: newValue for an object with explicit type info and newNumber for a count. DomImplementation also now lives under the dom package next to ItemCollection. NodeProxy, NamedNodeMapProxy and ElementObject are moving to the same helpers, so I follow them rather than keep a local shim that forwards to wrap.

The behavior stays the same. The method names, the argument-count exception, the toInt32 conversion and the absence of a null check all stay as they are. The remaining proxies that are not yet migrated probably need the same treatment before anything compiles. A test should check that item(i) returns the wrapped node with DomImplementation typing, that length returns a number, and that a wrong argument count still raises "invalid arguments count.".